The log-in screen never uses the phone's saved passwords. It should fill in the address and password from a password saved through Android's credential system and sign in with them. After a manual log-in it should offer to save them. On devices or test hosts with no credential service, log-in must still work as before, with no crash.

Today CredentialHelper does not call Android's credential APIs. It imports CredentialClient, CredentialRequest, PasswordOption, PasswordEntry and PasswordSaveRequest from auth and credentials packages whose fit with the platform API is unclear. It builds the client as CredentialClient(activity, 1) and calls getCredential on the class rather than on the credentialManager it just made. It also builds Credentials with an id argument, while Credentials probably expects email. I'll import the androidx.credentials types directly: CredentialManager, GetCredentialRequest, GetPasswordOption, PasswordCredential and CreatePasswordRequest. I'll keep the helper's current names as import aliases so the body changes little. The client comes from CredentialManager.create(activity), and getCredential runs on that instance. The credential's id maps to email.

The existing catches for GetCredentialCancellationException, NoCredentialException and the create and get exceptions need to map to distinct outcomes: cancelled, nothing saved, read failure, save cancelled, save failed. The screen can then fall back to manual entry. The screen loads saved data in a LaunchedEffect, and the Log in button launches the store call in scope. Robolectric has no credential service, so the tests should mark CREDENTIAL_SERVICE unavailable. They should then check that the screen still loads and that log-in still goes through.